In the follow-along timing practice view, two names no longer describe what they hold or do, and that makes the repeat and playback logic hard to follow. The list that drives timing is really the expanded playback order of bars, each entry an index into the bar list, but its name suggests a list of repeat markers. The method called while loading a score is named as if it only parses page layout, which is probably not all it does. Both should be named for what they are, with every use and comment kept in step, and no change in behaviour.

Today `calculateSequenceTimes` walks `repeatSequence` from start to end. For each position it reads a bar index, looks up the next and previous indices, decides `isFirst` and `isLast` from the position, and fetches the bar with `barList.get(barIndex)`. The comment above the loop already says that each entry is an index into `barList` and that one bar can appear many times. `resetRepeatState` clears the same list in place, which is why its doc comment says the list must already exist. The score-loading path calls `parsePageLayout(rootJson)` and returns -1, after posting a debug log, if the returned string is not empty.

The trouble is the names. `repeatSequence` sounds like a sequence of repeat signs or repeat ranges, but it holds the bar order after repeats, codas and similar jumps have been expanded into plain bar indices. Anyone who reads `barList.get(barIndex)` next to `repeatSequence.get(seqIndex)` has to stop and work out that the two kinds of index differ. `parsePageLayout` probably parses more of the score than page layout, so the call site gives the wrong idea of what can fail there. I still need to check the method body to be sure of that.

I am treating this as a pure rename and not a restructure. The loop, its bounds, the `prevSeqIndex > 0` check and the `nextSeqIndex < size()` check all stay exactly as they are. Only the identifier changes, so any difference in timing output would mean I made a mistake. I am not wrapping the list in a new type either. Every use is plain get, size, clear and toString, so a clearer name is enough. The Chinese log text in `Logger.print` stays as it is. Only the variable it prints changes.

Other places have to follow. The field declaration, the code that fills the list during repeat parsing, and every other reader elsewhere in the class all need the new name. The comments that mention the list by name, such as the loop comment and the `resetRepeatState` doc, should match so they do not point to a name that no longer exists. The parse method's own declaration has to be renamed along with its one call site. I also need to search the rest of the project, because other files may refer to either name.

A test should pin down that nothing behaves differently. For a score with repeats, the computed sequence times and page animations should match what they were before. After `resetRepeatState`, the list should be empty and still exist. Loading a score whose parse returns an error string should still return -1.